In the installer's fix tree, unselecting or disabling a fix is supposed to carry on to every fix that depends on it. Today this sometimes stops early: if one dependent fix's dependencies are already covered, the rest of its sibling dependents are left selected or enabled. The result is an inconsistent selection that can ask to install fixes whose prerequisites were removed. Every dependent should be handled.

The recursive walkers that unselect and disable dependents, plus an earlier similar loop that gathers IUMock dependencies, all loop over a set of nodes. For each node they fetch its related nodes, such as getRelatedNodes(RelationType.DEPENDENT), and check whether allDependencies.containsAll(currentDependencies). If so, they return. That return leaves the whole method, so any later nodes in the same loop are never reached. The check is only meant to prune recursion for that one node, because its dependents have already been seen. Which siblings get skipped therefore depends on iteration order, and that is why the bug is intermittent.

The fix is to use continue instead of return in each of the three places. The current node is still unselected or disabled before the check, so that part does not change. I also update the comments, which say "Return if yes". I will keep the containsAll guard rather than rewrite the traversal, since it still stops infinite recursion on cycles. A test should build a node with two dependents, where the first dependent's dependencies are already in the accumulated set. It should then check that the second dependent and its own dependents also end up unselected or disabled, whatever order the nodes are visited in.